The cash back and redemption code uses lifecycle types under short, unclear names such as e0, j0, h0 and g1, with calls like q, r and n. That makes it hard to read and maintain. These should read as the normal LiveData, MutableLiveData, MediatorLiveData and ViewModel API. The profile navigation screen's cash back setup, title text and selected-section logic must still build and behave as before.

In cashBackAccountSetup, cashBackTitleText and getSelectedSection, the ProfileNavViewModel adds cashBackRepository.getCashBalanceLiveData(true) as a source. It passes each balance straight into observeCashBackState, observeCashBackMenu or handleCashBackBalance, and those handlers presumably take a BigDecimal. With the provider moving to readable lifecycle names, CashBackBalanceProvider.getCashBalanceLiveData returns a raw LiveData, built with switchMap over a Function that returns raw LiveData. If cashBackRepository is that provider, which is probably the case, the observer lambdas receive Object and these calls stop compiling.

I could make the provider return LiveData<BigDecimal>. Its raw switchMap cast and other callers would then need to change too, so for now I'll cast to BigDecimal at the three call sites. The cast holds because toCashBalanceLiveData only ever sets a BigDecimal: the parsed balance, or -1 when the string is null or unparseable. When the result is missing, failed or has no cashback, it sets nothing. Tests should check that each handler gets the parsed BigDecimal, gets -1 for a bad balance string, and is not called when no value is emitted.